Coin and diamond totals saved through saveCurrency are only held in memory until a separate flush call runs. If the game is closed or killed before that, players lose currency they earned or bought. Saving currency should persist both totals right away.

Right now saveCurrency clears the diamond and coin preference files, puts "diamondNum" and "coinNum", and parks both Preferences objects in pendingPrefs. Nothing reaches disk until flush() walks that array. Any path that saves currency but never reaches flush, such as a pause or a crash in between, drops the write. The two-phase design is the cause. I could simply call flush at the end of saveCurrency. But addDiamonds and addCoins probably already write and flush their own files, and routing through them keeps the key names and file handling in one place instead of duplicating them here. I still need to confirm that they store the value they are given rather than adding it to the saved total, because otherwise the totals would double.

I am keeping flush() as an empty method so existing callers still compile, and I am dropping pendingPrefs. In init, the separate pistol, rifle, item, role and weapon-test-index loaders become one SaveManager.loadItems call. I need to check that it loads the same data in a compatible order. A test should call saveCurrency without flush, reload both files, and check that they match diamondStore and coinStore exactly.